In the ShapeBlurActivityTest helpers, the step that maps a point of the view back to a point of the photo is written out twice, once in `shown` and once in `sharp`. I want that mapping defined in one place. Then the two helpers cannot drift apart, and any new pixel check can reuse the mapping.

Today `shown` builds a two-element float array from x and y, inverts `view.getImageMatrix()` into a fresh Matrix, maps the point, and reads `view.displayBitmap` at the truncated coordinates. `sharp` repeats that same invert-and-map sequence inline to find the matching pixel in `photo`, and it also calls `shown`. So one comparison inverts the matrix twice. If someone changes the mapping in one helper, for example how it rounds or clamps, the other can quietly disagree, and `sharp` would compare pixels from two different spots.

I'll pull the mapping into a private helper that returns the truncated integer image point. `shown` and `sharp` will both call it, and the int casts will live only there. Having it return int[] rather than float[] keeps the truncation rule in one place. The helper's doc comment should describe the photo point, and `shown` keeps its behaviour. This is a refactor of test code only, so the existing tests that use `shown` and `sharp` should pass unchanged, and that is the check.